The Bible Names Dictionary screen is built on in-project wrappers: a custom activity base class, an action bar type with an unclear name and a one-letter method, and home-grown ad manager and initializer classes. This makes the screen hard to read and keeps it apart from the standard AndroidX and Google Mobile Ads APIs that the other screens are moving to. It should extend the standard AppCompat activity, use the normal support action bar with the up button, and load its interstitial through the official Ad Manager API. The visit-counting behaviour and the data loading stay unchanged.

Today BibleNames extends ResourceActivity. It gets its action bar from getActionBarCompat(), which returns a type named d_2, and turns on the up arrow by calling M(true). It starts ads through AdsInitializer.getInstance().initialize(this, null). When the stored count_tracker reaches 3, it builds a ManagerRequestBuilder(3), wraps it in a ManagerRequest, and passes that to ManagerInterstitial.load together with InterstitialLoadListener(this, 0). The field names constraintLayout and itemList also say nothing about what the fields hold.

The need is mainly consistency and readability. DiscipleshipViewer, Highlights and TopicalBibleViewer are being moved to AppCompatActivity, getSupportActionBar(), MobileAds and the com.google.android.gms.ads types at the same time. This screen should follow the same pattern so that no screen relies on the wrappers. I map each piece directly: getSupportActionBar().setDisplayHomeAsUpEnabled(true), MobileAds.initialize(this), and AdManagerInterstitialAd.load with AdManagerAdRequest.Builder().build(). I could keep the wrappers and only rename things, but that would leave the ResourceActivity base and the odd types in place, which is the part that hurts. The old builder took an argument of 3. The new builder takes none, and I don't think that 3 maps to any request setting I need to keep.

I rename constraintLayout to contentLayout and itemList to names. Code outside this class reads these public fields, probably BibleDataTask in mode 1, InterstitialLoadListener, and the search listener. I need to check each of them and update any reference to itemList, constraintLayout or the interstitialAd type. InterstitialLoadListener now has to accept an AdManagerInterstitialAd, since it is also used from the Discipleship screen. Its callback type has to match what AdManagerInterstitialAd.load expects, so that listener probably needs its own migration. The onBackPressed and home handling, where the stored interstitial is shown, also has to call the new type's show.

Edge cases: requireNonNull on the action bar still throws if the theme has no action bar, and the same is true of getSupportActionBar(), so the theme has to keep providing one. The list is still created before BibleDataTask starts, and the task keeps relying on that. The counter logic stays as it is. At a value of 3 the ad loads and the method returns early. At any other value the counter is incremented through the editor. The ad unit ID placeholder string stays the same.

A test should check four things. The activity starts, and the home-as-up arrow shows. The names list is non-null before the data task fills it. With count_tracker preset to 3, an AdManagerInterstitialAd load is started. With other values, the stored counter moves on as it did before.